On the sign-up form, tapping the submit arrow with the fields empty still behaves as if the form were valid. The app should instead say what is missing, such as "Please enter your name", and send nothing. A properly filled form should send exactly one request, with one loading dialog, so users never trigger blank or duplicate registrations.

In RegistrationViewModel, the validation method has an else branch that sets formValid to true outright. This bypasses the rule that formValid should reflect every rule, including keys still left in missingFields from earlier calls. So whenever that branch runs, an empty form probably counts as valid and a request goes out. I want to drop that else branch and let formValid come only from the shared check that follows it. I prefer this to patching the branch's condition, because one source of truth for validity is harder to get wrong. I still need to check that the remaining path really sets formValid in every case, so a filled form is not left stuck as invalid.

In AccountScreensTest's sign-up test, before typing anything I tap back_icon and assert that "Please enter your name" appears and that no dialog is showing. After filling in the name and email, I tap again and assert that exactly one dialog is showing, which is the single loader. Then the existing check that the customer is stored follows, unchanged.